Opening a photo tab can crash. The list screen's view model is built from the fragment's arguments, so a photo tab created without them throws before anything is shown. The album feed to load is the address of the tab's own link, and the screen should load that without needing arguments. The notice that the list is an earlier copy, with its offer to reload, should also appear dependably whenever cached data is shown. Users should get the list, or an error they can retry, not a crash.

Today `YLPhotoFragment` extends `Hilt_YLPhotoFragment` but has no `@AndroidEntryPoint` annotation, so its Hilt base is not generated from it. I am annotating it with `YLAbstractFragment` as the base, the same way `YLPhotoDetailFragment` and the new asset fragment do. Its `viewModels` extras producer passes `requireArguments()` to `YLPhotoViewModel.Factory`, which throws when no arguments were set. What the view model really needs is the feed address, and the fragment already has it through `tabbarLink`. So I pass `tabbarLink.href.orEmpty()` as a plain string. The factory signature then has to change to take a String, and the view model probably calls the use case's `requestPhotoInfo(id)` with it. A link with no href becomes an empty address. That should end in the normal load-error path rather than a crash, which I still need to confirm. I am updating the doc comment so it describes the factory's input.

The `showCacheError` collector is currently launched from inside another block in the view setup, so it only starts when that enclosing code runs, and possibly more than once. I am moving it to its own `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`, next to the other collectors. That way it starts once per view and shows the reload snackbar whenever the flow carries an error type.

Tests should open the photo tab with no arguments and check that the list loads from the link's href. They should also check that a cached result shows the reload snackbar and that tapping reload calls `reloadData()`.